NoticeView, the vertically scrolling headline ticker, has its own method for getting the current item index. That method only repeats what ViewFlipper already offers. Callers should use the standard displayed-child accessor, so the view's API stays small and the class comment matches the code.

NoticeView extends ViewFlipper and adds one child TextView per headline. It exposes getIndex(), which does nothing but return getDisplayedChild(). The class doc comment names getIndex as the way to read the current entry. This wrapper adds no logic, and having two names for the same value invites confusion. I'd rather delete it than keep it as a deprecated alias, because it is a public method on a small in-app view.

In FundMainFragment the notice_view click handler reads mNoticeView.getIndex(), so that call becomes getDisplayedChild(). The bounds check against noticeList.size() stays as it is. The index still comes from the view's children, not from the list, so the guard is still needed. Other callers of getIndex probably exist and still need a search before removal. I also update the class comment to name getDisplayedChild. A test should confirm that tapping the ticker opens the headline currently on screen.